In the clean test base class, the `DBTypeEnum` parameter of the data-setup helpers is named `typeE`. The name is cryptic and does not say what it holds. It should be renamed to something readable so the test helpers are easier to follow, with no change in behaviour.

Two protected helpers in `AbsCleanTest` take a `DBTypeEnum` named `typeE`. `genFileData` cleans the temp work directory and untars the archive returned by `getTargz`. `getTargz` builds the archive path from the class directory, the enum's `name()` and ".tar.gz". The name `typeE` reads like a leftover abbreviation. I'll rename it to `dbType` in both helpers, which matches the enum's purpose and is consistent across the two methods.

This is a parameter rename only, so callers and subclasses are unaffected: Java binds arguments by position, and subclasses that override these methods keep working whatever their parameter names are. No logic changes. The path built in `getTargz` and the untar call in `genFileData` behave exactly as before. No new test is needed. The existing clean tests that go through `genFileData` should still find and unpack the same archives.